The exit-ad dialogs in ExitAdActivity are hard to read. The A/B-test results are held in variables with meaningless names such as abTesting, abTesting2, matches and matches2. Visibility and system-UI values are passed as bare numbers like 8, 0 and 2, with comments explaining what each one means. Anyone changing the size or position logic has to decode this first. Please make both the bottom-sheet and the centered dialog paths self-explanatory. Nothing visible should change: the same layouts, visibility, navigation-bar hiding and peek-height behaviour for every A/B combination.

Today showNativeAdBottomSheetDialog reads two A/B values, NATIVE_EXIT_AD_SIZE (default SIZE_LARGE) and NATIVE_EXIT_POSITION (default CENTER). It turns them into two booleans, matches for SIZE_MEDIUM and matches2 for BOTTOM. Those booleans pick the layout (ap_exit_ad_bottom_sheet_dialog2 for bottom) and decide whether shimmer_media_view is hidden. They also feed loadAndShowAd, and they gate the setAutoPeekHeight call inside onNAdLoaded. showNativeAdDialog does the same with a single matches flag, and hides the navigation bar by passing 2 to setSystemUiVisibility. Nothing is functionally wrong. The code is just opaque: "matches2" says nothing about bottom positioning, and literals like 8 and 0 need comments to be understood.

I'll rename the strings after what they hold, adSize and position, and the booleans after what they mean, medium and bottom. The numeric literals become View.GONE, View.VISIBLE and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Their values are exactly 8, 0 and 2, so the generated code is identical. Once the constants carry the meaning, the comments that translated the numbers are redundant. I'll shorten them rather than delete them, keeping the intent: medium or bottom ads hide the media placeholder, and the navigation bar stays hidden while the dialog is shown. The comment about the bottom layout growing and peek height being re-measured stays as it is.

One alternative is to pull the A/B reading into a shared helper, since both methods call getAbTesting(NATIVE_EXIT_AD_SIZE, SIZE_LARGE) and then match it against SIZE_MEDIUM. That would change the method structure for a small gain and widen the review. For now, local renames keep each method readable on its own. I also considered bundling the two flags into a single "compact" boolean for medium || bottom. I'm not doing that, because bottom is used separately for the layout choice and the peek-height callback, so both names need to stay.

Edge cases are about keeping semantics exactly. The anonymous NativeAdCallback captures bottom, so it must stay effectively final, as matches2 was. Renaming preserves that. The setSystemUiVisibility call is inside a try/catch that swallows Throwable, and it runs only when isHideNavigationBar is set. I'm not touching either of those. The defaults passed to getAbTesting stay unchanged, so unset tests still behave as large and centered.

Elsewhere the same clean-up applies. SmartAppRatingDialog should use Context.MODE_PRIVATE instead of 0 and View.LAYOUT_DIRECTION_RTL instead of 1. AdRecyclerAdapter should use the ViewGroup.LayoutParams MATCH_PARENT/WRAP_CONTENT constants instead of -1/-2. SplashOpenAdActivity's boolean bl becomes openAd. AdApplication has unused locals that only read AdMobInitializer.initialized, PangleSdk.state and UnitySdk.state, plus vague reflection variable names; those go or get renamed. Removing reads of static fields could in principle affect class-initialization timing. In initAdSdks, though, the AdMobInitializer.class lock is taken right after, and the getDeclaredMethod/invoke on PangleSdk and UnitySdk probably initializes those classes anyway, so I expect no observable difference. It's still worth a quick check.

Since this is behaviour-preserving, a test should pin down the matrix of A/B values. For each combination of size (large, medium) and position (center, bottom), it should check which bottom-sheet layout is inflated and whether shimmer_media_view ends up GONE or VISIBLE. It should also check the compact flag passed to loadAndShowAd, and that setAutoPeekHeight runs on ad load only for bottom. For the centered dialog, it should assert that the decor view receives SYSTEM_UI_FLAG_HIDE_NAVIGATION when isHideNavigationBar is set, and that the media placeholder is hidden only for medium.